Tunnel metrics, ZTNA reporting and the VPN service still read network and IP details through the `IpParamSource` helper. These lookups should come from the project's network utility in `com.bytedance.topgo.utils` instead, so that network-state access sits in one place and reported values stay consistent.

In `TargetAccessHelper.updateTunnelDimension`, the IP parameter source code comes from `IpParamSource.toCode(IpParamSource.current())`. That code is combined with the `VpnInfoBean` into a `TargetAccessMetricDimension` and handed to the metric reporter. I want this to use `com.bytedance.topgo.utils.NetworkUtils` with the same `toCode(current())` shape. Keeping the shape means the dimension is built exactly as before, and only the class that owns the lookup changes. I'm swapping the import rather than wrapping the old helper, because a wrapper would leave two places to maintain.

The same switch has to go through every caller. That covers `ZtnaMetricManager`'s network_type field, the internal-IP-with-fallback logic in `ZtnaControlPlaneRequest` and `TgwOperator`, SSID lookup, `VpnLocationPingManager`'s internal IP, and `WgaVpnService`'s listener register/unregister pair. That pair must stay symmetric. I still need to confirm that `NetworkUtils.toCode` returns the same integer codes as `IpParamSource` for each source. A test should pin the dimension's source code for each known source, so dashboards don't silently shift.